In ReviewModel, getTeacherTitleWithoutTeacher crashes with a NullPointerException whenever teacherTitle has not been set yet. Since this is a bound property that views evaluate on their own, a null title should simply produce an empty title rather than crashing the screen.

Right now getTeacherTitleWithoutTeacher calls teacherTitle.endsWith("老师") straight away, and its Javadoc even admits it throws NullPointerException for a null teacherTitle. The method is annotated @Bindable on teacherTitle and teacherSTitle, so the binding layer probably evaluates it whenever either field changes, including before teacherTitle has been assigned. A null there then takes down rendering. The fix is to branch on null first and set title to the empty string, leaving the existing endsWith/replace logic untouched for non-null values. I keep replace's behaviour of stripping every occurrence, as the comment describes.

I prefer a null check inside the getter to forcing every setter or caller to supply a non-null title, because the getter is the single point the bindings reach. The Javadoc needs updating to say null is treated as empty. I haven't verified what the code after the title computation does with teacherSTitle, so I'll check it handles an empty title sensibly. A test should confirm that a null teacherTitle yields no exception and behaves like "", and that "老师A老师" still becomes "A".